The call-center screen's permission handling is hard to read and maintain. Every check, request and settings-dialog call goes through an unclear class named `a` whose overloaded methods are also all named `a`, so it is hard to tell whether a line checks CALL_PHONE, asks for it, or opens the "go to settings" dialog. The permission calls should use the library's readable, named entry points, here and in the other activities that use the same pattern. Dialing, request code 100 and the denied-permission dialog must behave as they do now.

Right now this activity does all its permission work through `com.yanzhenjie.permission.a` with chained single-letter calls. In `getNo` there is one `a.a(this, list)` that decides whether to offer settings, and a second `a.a(this, 1).a()` that builds and shows the dialog. In `onClick`, both the telephone and mobile branches test for CALL_PHONE with `a.a(this, new String[]{...})`. If it is held, they fire an ACTION_DIAL intent. If not, they store `pendingDialNumber` and request code 100 through `a.a(this).a(100).a(...).a()`. `onRequestPermissionsResult` forwards to yet another `a.a` overload. The behaviour is fine. The trouble is that each call's meaning depends on its argument types, which makes every edit risky.

I'll map each call onto the library's named API by role. The denied-list check becomes `AndPermission.hasAlwaysDeniedPermission(this, list)`. The dialog becomes `AndPermission.defaultSettingDialog(this, 1).show()`, keeping the 1. The grant checks become `AndPermission.hasPermission(...)`. The request chain becomes `AndPermission.with(this).requestCode(100).permission(...).send()`. That needs an import of `AndPermission` next to the existing `PermissionYes`/`PermissionNo` imports. The result forwarding stays on class `a` but calls it by the name `onRequestPermissionsResult`. It is unclear why that helper lives on `a` and not on `AndPermission`, and I want to confirm the library really exposes it under that name before relying on it. I'd rather keep these thin one-to-one calls than write a local wrapper around the library, because the annotated `@PermissionYes(100)`/`@PermissionNo(100)` handlers already depend on how the library dispatches results.

Request code 100 has to stay exactly 100 in both dial branches, or the annotated handlers stop firing. `pendingDialNumber` must still be set before the request is sent, so `getYes` has a number to dial. The "暂无" guard and its else branch stay untouched. Only the "always denied" case should show the settings dialog. A plain one-time denial should do nothing, just as before.

The same pattern appears in other activities and listeners: ManagementActivity, NewAddAddressActivity, ReturnProductDetailActivity, and the storage and photo click listeners. They need the same mapping. Where those screens attach a "取消" negative button to the settings dialog, that becomes `setNegativeButton(...)` before `show()`. I'll also search the rest of the project for remaining `permission.a.a(` calls so none are missed.

A test should cover four things. First, with CALL_PHONE granted, tapping the telephone or mobile row starts ACTION_DIAL with a `tel:` URI built from that row's number. Second, without the permission, a request goes out with code 100 and `pendingDialNumber` holds the tapped number. Third, a forwarded result reaches `getYes` or `getNo` for code 100. Fourth, `getNo` shows the settings dialog only when the denial is permanent.